The delivery analytics helpers still read delivery cost, card commissions and take rate from the old `pricing` block on `Transaction`. The transaction model now keeps these figures elsewhere, so the tracking code no longer matches it. Events should keep reporting the same fields, with the same values, from the new model.

Right now `putDeliveryFee` reads `pricing.deliveryCost.amount` and `pricing.cardCommissions`, and `putTakeRate` reads `pricing.takeRate` and `pricing.takeRateFixed`. The reworked `Transaction` has no `pricing`. It has `cost`, `takeRate` (a type with `percent`, since `hasTakeRate` checks `takeRate.percent > 0`) and `takeRateFee`, a `CostPrice` with `amount`. So I point each key at its new source: `cost.delivery.amount`, `cost.cardCommissions`, `takeRate.percent` and `takeRateFee.amount`. The "delivery_cost", "delivery_fee", "take_rate" and "take_rate_fixed" keys and their meaning stay the same.

`Cost` probably has `delivery` and `cardCommissions` fields, but I still need to check that in the model. I'm using `takeRateFee.amount` on purpose, not `total`, because `total` adds the card commission and the old value was a plain fixed fee. The integer division by 100, the match on `deliveryType?.name`, and the fallback to 0 don't change. A test should give a transaction with a known delivery amount, commissions, take rate and fee, and check that each key holds the expected value, including 0 when no commission matches.